In an application created with decision packages and budget requests enabled, a decision package and a budget request saved under it do not keep their member types once the application is loaded again from its repository. In memory a package is type 0 and a request is type 1. After a reload the stored rows apparently do not say which is which, so a request can come back looking like a package. Both should read back with the same member type they were saved with, whether they were first added or edited later, so pages and logic that tell packages from requests keep working across restarts.

HspDPMemberAction writes decision package members in three places. The add path builds a parameter array for SQL_ADD_DP_MEMBER that ends with the rank, the budget-impact flag, the justification and the recurring budget. The two update paths, SQL_UPDATE_DP_MEMBER_WITHOUT_JUSTIFICATION and SQL_UPDATE_DP_MEMBER, end with the entity id, the recurring budget (plus the justification in one of them) and then the member's id for the WHERE clause. None of the three passes dpMember.getMemberType(). The member object carries the type while the session is alive. Nothing puts it in the repository, so after a fresh load the type is whatever the row happens to hold, probably a column default. A budget request then comes back indistinguishable from a package.

The fix is to persist the type where the rest of the member is persisted. I'll append Integer.toString(dpMember.getMemberType()) to the add parameters, after the recurring budget. In both update arrays it goes just before the trailing id, so the id stays last for the WHERE placeholder. The SQL texts behind those three keys have to gain the matching column and placeholder in the same position, or the binding shifts silently. I also need to check that the load path reads that column back into HspDPMember's member type. If it doesn't, writing it achieves nothing, so that read needs a look too.

The code hints at another route. A budget request carries a brDimMemberId and sits under a package, so the type could perhaps be worked out on load from the parent or that field. I'd rather not. It ties the meaning of a stored row to how other rows are arranged, it is fragile if a request's parent or dimension mapping changes, and the member already has an explicit type. Storing what the object says is simpler and keeps load and save symmetric.

Both update variants matter, not just the add. If only the insert wrote the type, editing a request later through either update statement would leave the column as it was, which happens to be fine. But if the schema or the SQL ever resets unspecified columns, an edit would undo the type. Writing it on every save keeps the row consistent with the object. The type is an int, so it is stringified like the rank rather than going through idToString, which is meant for ids.

The test has to go through the real creation path so the application actually has decision packages and budget requests enabled. It logs on to the create-app servlet and makes a datasource with an H2 file URL under PlanningWebApp's dataDir. It registers that URL in HSPSYS_PROPERTIES under the upper-cased application name plus _JDBC_URL, then creates the app through HspPlanningSysAdminDC with setDpBREnabled(true) and waits for the creator threads. In the new application it saves a DP type "Growth" and assigns Inland and Coast to Budget Units. It then saves a package "Hire Staff" for Inland through saveADFDP, and a request "Two Hires" under it through saveADFBR, pointing its brDimMemberId at "Unspecified Budget Request" in dimension 41.

After PlanningWebApp.reload it logs on again, fetches both members from the DP dimension of the scenario's first DP dimension and asserts "0;1" for package and request together. One combined string gives a readable failure if either type is wrong. The reload is the point of the test: an in-memory check would pass even without the write.